The sorting code still assumes list entries are the older media item class, while the lists now hold the consolidated media item type. Sorting by title with a season-count tie-break, or by a nested order with a duration tie-break, should work on these items without failing.

In ComparatorAdapter, case 6 calls TitleComparator first. Only when that returns 0 does it cast both arguments to MediaItem2 and compare seasonCount. Case 7 does the same with a nested ComparatorAdapter and durationMs. The cast runs only on a tie, so most comparisons succeed and the bug stays hidden. It shows up only when two items tie on the primary key. If the lists now carry MediaItem6 instead, as the same edit in SqlValueMapper, PropertyMapper, DescriptionFormatter, RangeSelectionHandler and SettingsPageLambda suggests, that cast probably throws a ClassCastException.

I'm only retargeting the casts to MediaItem6 and keeping the same field names. I'm not adding an instanceof branch for both types, because mixed lists would then hide the migration. Any remaining MediaItem2 references elsewhere still need a look. A test should sort two items with equal titles and check that they come out in seasonCount order. It should also check the durationMs tie-break under case 7.